When the filter strength slider is dragged quickly, or the lookup table is changed in quick succession, the filter can end up in a state from an earlier call rather than the latest one. Updates to the lookup filter should take effect in the order they are made, so the final image reflects the last user action.

Today setLookupBitmap and the strength setter in FilterInterfaceImpl each launch a coroutine on Dispatchers.IO. That dispatcher is a multi-threaded pool, so two coroutines started back to back can run concurrently or out of order. A stale setIntensity can then land after a newer one, and the same goes for setLookupTable racing a later call or an intensity change. The params field strength is written synchronously on the calling thread, but lookupFilter gets whatever value its coroutine happens to apply last.

I want to keep the work off the caller's thread and leave requestRender after each update. The simplest fix is one single-parallelism view of IO, created through limitedParallelism(1) and held in a field, that both launches share. A dispatcher with parallelism one runs its tasks one at a time in submission order. It also keeps one bitmap or intensity update from overlapping another. A Mutex would give mutual exclusion but not ordering. A test should fire several setIntensity calls in a row and check that lookupFilter ends at the last value.